The side-index filter popup no longer builds against the current filter module. The grouped adapter class, its bindings and the label accessor on items were reworked elsewhere, so references here are broken. The popup should compile and behave as before, listing items grouped by index letter.

PopupShadowSide builds a map from each item's indexChar to a list of FilterItem copies, taking data.label for the text. It then turns the map into groups and hands them to the adapter with setGroups, along with the letter list for the side bar. The grouped adapter is now the class named FilterAdapter in app.filter. It takes its list through setItems, and items expose their label through getLabel() instead of a label property. The sibling grid popup and the inner adapter are moving to getLabel() the same way. I am importing FilterAdapter under the alias FilterGroupAdapter so the existing field and type names in this class stay as they are. Renaming everything here would only add noise.

The grouping logic and the comment about FilterItem holding a copy of the selection state do not change. Selection still flows back only through collectSelectedItems. I should check that setItems takes the same group list type that setGroups did. I should also check that getLabel() returns the same text the property did. A test should open the popup and confirm that the groups and side-bar letters match the items' index characters. It should also confirm that toggling an entry leaves the source items alone until the selection is collected.